Each content tab ("3" video, "4" news, "5" e-commerce) has a content configuration in the feature flags, but nothing turns that configuration into the page the tab should show. We want a tab's configuration to say which page it loads, through a "page" entry naming either a Fragment class or a content widget class that supplies its Fragment by getFragment(). The tab should then get that page when it is needed. A page class missing from this build should simply give no page. A page that exists but cannot be built should fail loudly instead of showing an empty tab.

Today FeatureFlags keeps a map of flags, loaded from assets/feature_flags.json, that a remote configuration can set or clear by key. Nothing reads a tab's entry back out in a usable form, and nothing builds a page from it. I need two things. The first is a lookup that returns a tab id's configuration as a JSONObject, or null when the entry is absent or holds some other kind of value. The second is a way to get a TabContent of Fragment from that configuration. I'll make the lookup synchronized, probably to match how the map is guarded elsewhere in the class.

The page should be made when the tab asks for it, not when the configuration is read, so I return a lambda that resolves the class lazily. For a Fragment subclass I go through the activity's support FragmentManager and its FragmentFactory rather than calling a constructor myself, so any custom factory the app installs is honoured. Anything else I treat as a widget: I construct it with its no-arg constructor and call getFragment() by reflection. If that call returns something that isn't a Fragment, the result is null.

For edge cases, ClassNotFoundException gives null, because that page just isn't in this build. A missing "page" key gives an empty string, which Class.forName should reject the same way. Any other reflective failure on the widget path throws IllegalStateException with the page name. TabContent's single-method shape and the tab setup code that will call these still need a look. Tests should cover the Fragment path, the widget path, an unknown class giving null, a broken widget throwing, and a non-JSONObject entry giving null from the lookup.